When a failed Z-Wave node is removed from a device, the app also cleans up the scene triggers and actions that refer to that node. The current lookup also catches entries for other nodes whose ids merely start with the same digits, so removing node 5 can wipe out triggers and actions for node 51 or 50. Only entries for the removed node should be affected.

Today, after calling requestZwaveRemoveFailedDevice, I query HelixSceneTriggersTable and HelixSceneActionsTable for rows on this device whose type starts with "zw" and whose JSON data column matches LIKE '%"nodeId":N%'. The trailing % lets any characters follow the number, including more digits. So "nodeId":51 matches a search for 5, and those unrelated rows are collected into the id arrays and removed along with the real ones. The cause is that the pattern does not require the number to end where mSelectedNodeId ends.

LIKE has no way to say "next character is not a digit", so I am switching both data-column filters to GLOB with '*"nodeId":N[^0-9]*'. This still allows anything before and after, but the character right after the id must be a non-digit. In stored JSON that is probably a comma or closing brace, so a real match still has a character there. GLOB is case-sensitive, unlike LIKE, so the key must now be written exactly "nodeId"; only the digits have no case. I leave the type filters on LIKE 'zw%', since prefix matching is correct there. The id is still joined into the SQL text and not passed as a bound argument, as before. Formats that did not match before, such as a space after the colon or a quoted id, still do not match. A test should set up triggers and actions for nodes 5, 50 and 51. Removing node 5 must return only node 5's rows.